The personal center screen no longer builds against the code around it. The fragment still uses an unclearly named refresh hook, a settings label binding that the layout does not seem to provide any more, and `navigator` / `launcher` holders on the wallet, fans and follow screens that those classes no longer seem to expose. Its banner and logo sizing calls also do not match the dp-to-px helper's parameter type. The mine screen still opens settings through a different call than the personal center. I want both screens to compile and to behave exactly as before.

Today the fragment sets up pull-to-refresh through `binding.refreshLayout.z0 { loadAds(false) }`. The name `z0` is unclear, and it is probably not what the refresh layout offers to outside code. The comment above it says the intent: a refresh calls `loadAds(false)`, so once the ad request finishes, `loadUserInfo` reloads the float config and user info and ends the refresh. I want to keep that behaviour, so I register the same lambda with the ordinary `setOnRefreshListener`.

The settings entry is a text view bound as `settingsText`. It is used in two places: the click handler that opens `SettingActivity.launchFromFragment(this)` behind `AppUtils.isFastClick()`, and the theming code that sets its text colour and compound drawable tint from `item.colors.primary`. The generated binding probably now exposes this view as `remarkText`. I rename both uses together so the click and the tint stay on the same view. If I missed one, the screen would either fail to build or show an untinted settings label.

Three navigation calls go through holder objects: `MyWalletBankInfoFragment.navigator.openWalletContainer(activity)`, `CircleFansListActivity.launcher.start(...)` and `CircleFollowListActivity.launcher.start(...)`. These classes probably expose those helpers directly on their companions, so I call `openWalletContainer` and `start` on them directly. The arguments do not change. The wallet branch still checks `userModel?.wallet` and `bound_bank_card != 1`, and the fans and follow entries still pass `userModel!!.id` behind the fast-click guard. Adding a wrapper or an extension that brings back `navigator` and `launcher` would only keep an extra layer alive for this one caller, so I do not add one.

The sizing code for `bannerImage` and `logoImage` passes `model.imgWidth` and `model.imgHeight` to `DensityUtil.dp2px`. I drop the import of `com.quanoto.news.util.DensityUtil` and keep the calls. That means I have to confirm which `DensityUtil` resolves once the import is gone; probably one already imported in the file, whose `dp2px` takes a `Float`. So I convert both values with `toFloat()`. The results still go into `lp.width` and `lp.height`, and FIT_XY still stretches the image to that box. Any rounding of fractional pixels happens inside whichever `dp2px` resolves. I should check that this `dp2px` returns an `Int`, because the layout params need one.

The other change is in the mine screen. `MineFragment` opens settings with `SettingActivity.start(this)`, while this fragment uses `launchFromFragment(this)`. I switch the mine screen to `launchFromFragment(this)` so both fragments open settings the same way, and I leave its `ClickUtil.isFastClick()` guard as it is. Before I finish, I want a project-wide search for any other callers of `SettingActivity.start` or of the old `navigator` / `launcher` holders, so nothing else is left on the old entry points.

Tests should check the following:
- A pull-to-refresh leads to `loadAds(false)`.
- Tapping the renamed settings label opens the settings screen, and a rapid second tap is ignored.
- The primary theme colour reaches both the label's text and its drawable tint.
- The wallet entry goes to `MyWalletActivity` when no bank card is bound, and to the wallet container otherwise.
- The fans and follow entries start their screens with the user's id.
- For a given `imgWidth` and `imgHeight`, the banner and logo layout params get the same pixel sizes as before.
- The mine screen still opens settings from the same entry as before.